The live measuring screen no longer builds against the current measuring service. It calls service methods that do not exist under those names, and it uses image-loading and text-sizing calls whose short names are unclear and do not resolve. It also overwrites the "heartRateStatus" extra with a string before forwarding the bundle, so later screens that read it as a boolean likely lose the user's heart-rate choice. The screen should compile, drive the service through its real methods, save the full workout to results, and pass the heart-rate setting on unchanged.

Today the activity reads a boolean from the "heartRateStatus" extra and then replaces it with the string "heartRate" in the same bundle. That bundle goes on to the next screen through saveAndOpenResults and the home button. A reader that calls getBoolean on that key probably gets its default, because the stored value is now a string and not a boolean. The game screen, for example, reads it with getBoolean and a default of false. So I want to write the boolean back under the same key with heartRateEnabled, and correct the comment so it says the same thing.

The bigger problem is that most of the service calls point at methods MeasuringService does not have. The lifecycle calls are destroyService, startMeasuring, finishMeasuring, onPauseToggled, onActivityPaused, pauseMeasuring, stopUiUpdates, stopBroadcasts, onActivityResumed, resumeUpdates and attachActivity. The setup calls are setTrainingIds, setMeasureMode and setAdFree, and the getters include getBearing, getAccuracy, getIntervalMinutes and getNextEventIndex. I want to map each call to the service's real method, not add aliases to the service. Aliases would leave two names for the same behaviour, and the service is the one that already owns the API. So startMeasuring becomes markStarted, onPauseToggled becomes resetStepCounter, resumeUpdates becomes startSensing, and attachActivity becomes requestLocationUpdates(this). The others follow the same approach, and I update the comments that name the old methods. Picasso's .f() becomes .fit(), and TextViewCompat.k becomes setAutoSizeTextTypeWithDefaults. The sibling activities and adapters get the same library fixes.

The call with the most risk is the recordWorkout call in the result dialog. It passes a long list of values taken from the service, and most of the old getters do not exist. The new list draws on the service's real getters: accumulated rise, running speed, balance score, contact times, step count, the speed, balance, fly, heart-rate, distance, cadence, altitude and accuracy histories, coordinates, weight and height, events, balance flags, average gap and hit ratio. devicePlacement stays in its slot. Order matters more than names here. A swapped int or list compiles without complaint and then saves wrong data, so I still need to check this list against the recordWorkout signature one parameter at a time.

There are some edge cases. releaseResources can run from both launchNext and onDestroy. serviceBound guards the unbind, and the comment relies on measuringService being null after resetState so that stopTracking runs once. launchNext also calls stopTracking before resetStepCounter, so I should confirm stopTracking is harmless if it is called twice. In onServiceConnected, pendingStop still triggers markStarted when the countdown ended before the bind completed. In onPause, pauseHandled still keeps pauseNotify to one call per pause. The two calls made before unbinding, addElapsedOffset and stopVoice, have names that do not obviously match "stop UI updates" and "stop broadcasts". I need to read the service to confirm they are the right counterparts.

Other things have to change with this. ResultViewActivity, ResultListAdapter and RunningGameActivity get the same import and Picasso fixes, and RunningGameActivity switches getLastBearingIndex to the game service's getStrideIndex. Whatever reads the forwarded bundle should keep treating "heartRateStatus" as a boolean.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that the forwarded bundle carries "heartRateStatus" as a boolean equal to the incoming setting, for both true and false. It should also confirm that a saved workout ends up with each metric in the right field, so that recordWorkout's argument order is fixed in place. Finally, a pause and resume cycle should call pauseNotify once and then markStarted, startSensing and requestLocationUpdates on resume.